Box layouts across the app's composables build their measure policy through an opaque helper, w0.i_2.d, whose meaning is unclear from its name. Every Box call site, including the centered text box in the category composable, should get its policy from the standard Compose foundation Box API, so the code is readable and consistent.

In the category composable, after the image is drawn, the text box builds textBoxModifier and then asks w0.i_2.d(Alignment.Companion.getCenter(), false) for a MeasurePolicy. That policy then feeds the usual node setup: composite key hash, local map, and materializeModifier. The helper's name says nothing about what it does. The same call is repeated in many other composables (shopping, login, chips, loading screen, cart controls and more), some with getTopStart instead of getCenter. I want all of these to resolve to one recognizable foundation entry point.

The natural choice is androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same arguments: the same alignment and false for propagateMinConstraints. It probably serves the common alignments from a cache, so nothing should change at runtime. I keep the surrounding node setup untouched. I am not wrapping the old helper under a new name, because that would keep the indirection. The other call sites need the same swap. A test should check that the centered text box still lays out centered within its extraLarge-sized bounds.